The service tests each carry their own plumbing: every class starts the test server itself, opens and closes Hibernate sessions by hand with begin/commit/finally blocks to insert fixtures, borrows an SQL helper from another test class, and goes through a separate JSON call helper. Cleanup SQL is built by pasting values into the statement text. This makes the tests long, repetitive and easy to get subtly wrong. The SSO provider setting test should use one shared set of test-server helpers for HTTP calls, persistence and cleanup, with values passed as parameters, while still asserting exactly the same behaviour.

Right now SSOProviderSettingServiceTest calls TestServer.start() in its @BeforeClass and then registers the admin user. Its provider fixture opens a Session from TestServer.sessionFactory(), begins a transaction, saves the provider, copies the generated provider id into the setting, saves the setting, optionally saves a GlamSSOProviderRole, commits, and closes the session in a finally. removeProvider builds three delete statements by concatenating the abbreviation into quoted SQL and hands them to GlamSrmServiceTest.sql, which ties this test to an unrelated test class. HTTP goes through JsonCall.call, JsonCall.result and JsonCall.status. The other service tests repeat the same patterns, so the fix belongs in TestServer, and this class should only consume it.

I am moving the calls onto TestServer: json for the JSON round trip, result to unwrap it, call(...).status where only the HTTP status matters (the operator's 403), save for fixtures, and sql for raw cleanup. The explicit TestServer.start() goes away, which only works if TestServer starts itself lazily on first use such as TestServer.user; I need to confirm that, since otherwise the first test in a fresh JVM would hit a server that isn't running. The Session and JsonCall imports become unused and are dropped.

For the fixture I am giving up the single transaction in favour of separate save calls. The ordering still matters: the provider must be saved before I read getProviderId() into the setting, and the setting before getPsId() goes into the role, so save has to commit (or at least flush) and populate generated ids before returning. A failure halfway now leaves a provider without a setting, but removeProvider deletes by abbreviation, so a later cleanup still catches the leftovers. I prefer this over keeping a hand-rolled transaction because the other tests only need simple saves, and one shape of helper keeps them alike.

For removeProvider I want the abbreviation bound as a parameter instead of spliced into the text, so an odd value can't break the quoting. The cleanest form is sql(value, statements...), where the same value binds to each statement. That forces every statement to have exactly one placeholder, so I phrase the subselect for provider ids once with a single ? and reuse it: roles go via settings whose provider is in that subselect, settings go by that subselect directly, and providers by abbreviation. The delete order stays roles, then settings, then providers, so foreign keys are never violated.

I also have to check that result from TestServer behaves like the old JsonCall.result, returning the result payload as a map so the casts to Map and List keep working, and that json still returns the whole envelope so the role update can read resultCode and compare it with 200. The ExamScheduleServiceTest passes raw JSON strings to json, so the helper must accept both a String body and an object to serialize, as in the edit maps here.

The assertions are untouched on purpose; they are the proof that the refactor keeps behaviour. The test should still pin down that a provider is listed by name, type and enabled state with its realm, that the update builds loginUrlResponse and logoutUrlResponse from baseUrl with the abbreviation, that an operator gets 403, and that the role mapping reports administrators against GLAM_ADMIN and accepts a rename. Running the whole test class twice in a row would also confirm that cleanup by parameter really removes everything.